The security sync client is full of bare numbers: job IDs, message codes, result codes, intent extra keys, and the single version byte skipped when the validator parses a downloaded file's header. These values have to agree across the scheduler, the services and the validator. When they are unnamed, they are easy to get out of step and hard to read. The goal is shared, named values with no change in behaviour.

In ValidatorTask the header offsets come from getMagicString().length() plus a literal 1 for the version byte. The signature starts there. The payload begins after that plus getSignatureLength(). The literal shows up twice, and a comment is the only thing that explains it. I am replacing both uses with SecuritySyncConstants.HEADER_VERSION_LENGTH, which should be 1 so the offsets stay the same, and I am rewording the comment to describe the header layout. I am not adding a local helper in this class, because the services and scheduler are switching to the same shared constants class at the same time, so one shared home is more consistent.

I still need to check that HEADER_VERSION_LENGTH is 1 and that the other new constants equal the numbers they replace, such as 1000 for the result message and 0/1 for success and failure. A test should parse a known header and confirm that the signature bytes and payload start land on the same offsets as before.